Building the text parameters for a CA usage apply request fails with a NullPointerException when the cert-ops spec has no base certificate. That can be a valid request, for example when CA spec data is supplied instead. The request should still build, and base-certificate fields should be sent only when a base certificate exists.

Right now `getTextParams` starts by calling `certOpsSpec.getBaseCertificate().getCertId()` with no null check. For issue and update operations it also merges `getMapParam("certOpsSpec.baseCertificate.")`. A spec without a base certificate therefore throws before any of the later, already-guarded parts run, such as the `getCaSpec()` block. I will put the id entry and the issue/update merge together inside one null check on the base certificate. The CA-spec handling and everything after it stay as they are. I prefer this to rejecting a missing base certificate in a check step, because the method already treats `caSpec` as optional, so the base certificate is probably meant to be optional too.

The ops request builds its params the same way, so it gets the same guard. Still, it calls `getCaSpec().getP10()` without a check, and that call needs a separate look. Tests should cover two cases. With no base certificate, no "certOpsSpec.baseCertificate." keys appear and nothing throws. With a base certificate on OP_ISSUE or OP_UPDATE, both the id and the mapped fields are still present.